The cache-size calculation in FileUtils passes a bare 3 to FileSizeUtil.getFileOrFilesSize. Nothing shows that this means megabytes except FileSizeUtil's doc comment. The call sites should state the unit they ask for, so they read clearly and stay correct if the unit codes change.

FileUtils totals the sizes of the internal database and shared-prefs directories, the app cache directory and the external cache directory. Each call passes the literal 3 as the sizeType to FileSizeUtil.getFileOrFilesSize. By that method's doc comment, 3 means MB, so the cache value is in megabytes. The named constants SIZETYPE_B through SIZETYPE_GB already exist in FileSizeUtil but are private, which is probably why the caller fell back to the magic number.

I'll make those constants public and use FileSizeUtil.SIZETYPE_MB at all four call sites. Behaviour stays the same because SIZETYPE_MB is still 3, and the result is still summed in MB. Other callers of getFileOrFilesSize that pass raw integers probably exist and still need a look so they can move to the constants too. A test should confirm that the returned cache size matches the MB figure computed before.